The register screen calls the shared login request with the SMS code and password in a different order than the request helper expects, and uses response accessors that no longer line up with it. It needs to send credentials correctly and branch on the right outcome.

Right now the register fragment calls UserRequests.login with phoneNumber, smsCode, then password. It treats the reply through isLoggedIn() and needsPassword(). The login and reset-password screens pass the code and password in the same order and have to move together. The helper's parameter order is probably phone, password, then code now, and the response exposes isSuccess() and isVerifyRequired(). With both arguments being strings, the compiler would not catch a swapped pair, so the code could quietly go in the password slot.

I will reorder the arguments at the call site and switch to the current accessor names. I will not adapt the helper back to the old order, because the other callers are moving to the new one as well. The result handling stays as it is: mode-based navigation on success, and revealing the password field when verification is required. A test should check which value reaches each request field and cover both the success branch and the verify-required branch.